The platform jobs tests lean on a fake server that comes preloaded with one shared set of games, game servers, notices, apps and wallet balances. A reader cannot see from a test which data it depends on, so counts like "two app rows" or "one notification" look like magic numbers. Every wallet also reads "0", so the buy flow never shows that a real balance reaches the client. Each test should set up exactly the data it needs in plain view, and the wallet check should use a non-zero balance so a broken wallet read gets caught.

Today the tests start activities and services against `server` and expect data that nobody in the test put there. The buy flow expects `ClickServerCallback('2','2区')`, the notices test pages through a list, the more-apps test waits for `apps.morelist.getChildCount() == 2`, and the notification test waits for exactly one notification. All of that comes from whatever the fake server holds by default. The wallet assertion, `assertEquals("0", Conet.WallMoney)`, cannot tell a correctly parsed balance from a missing one that falls back to zero.

I want the fake server to start empty and each test to seed its own records. That means giving the fake server small setup calls for a game, a game's server, a notice, an app, and a player's wallet. I will change the fake server along with the tests and still need to check its request handlers so they serve only what was seeded. I prefer this to keeping a richer default fixture and documenting it, because a test that declares its data also explains its own assertions. A change to the fixture for one test can then no longer quietly break another.

In the purchase test I add game "1012" with the name "示例游戏" and two servers, "1区" and "2区", before calling `Operate.payMoney`. The expected callback still names server 2 and "2区", so the second server has to be seeded with id 2. Later, after `logIn("player03", "secret03")`, I set player03's wallet to "25" and assert that `Conet.WallMoney` is "25". That proves the value really travels from the server to the client. The wallet has to be set after login and before the second `payMoney`, which is probably when the client fetches it.

The notices test gets the game plus four dated notices, enough for the page-by-page behaviour it checks. The exact page size still needs a look so that four really spans more than one page. The more-apps test seeds two apps, one with an empty description, which matches the expected two rows and gives the icon and detail checks an edge case. The notification service test seeds a single notice right before the service is created, so one notification is the only possible outcome.

Two download tests change as well. `downloadShowsItsProgressAndOffersTheInstall` already points at `app1.apk` but now seeds an app first, since the fake server probably serves apk files only for seeded apps. `gameDownServiceDownloadsTheChosenAppAndOffersTheInstall` points at `app2.apk` today. With only one app seeded, I switch it to `app1.apk` and expect the install path to end in `/wxd/download/app1.apk`. This keeps the check on the downloaded file name without seeding a second app just for a different name.

The tests should pin down that each screen shows exactly what was seeded and nothing inherited. That covers the server callback, the exact wallet balance, the row count, and the single notification. If the fake server still carried hidden defaults, the row and notification counts would probably go wrong, so these tests also guard the empty starting state.